The no-internet dialog in FujifilmSPA is built with unclear one-letter calls on MaterialDialog (a_2, d, e, b). Nobody can tell which one sets the button text, the colour or the message. The dialog should read clearly through the library's named API and behave exactly as it does today.

showNoInternetDialog creates a MaterialDialog builder through MaterialDialog.a_2. It then calls d with android.R.string.ok, e with the fuji_black colour and b with no_internet_upload_failure, and finally b() to build the dialog before showing it. With only those names, nothing says which call is the positive button text, which is its colour and which is the body. b is even used both for content and for build. Related code elsewhere is moving off similar one-letter names to the real library names: gson, universal image loader, MaterialDialog's DialogAction, TweetComposer. I'll do the same here.

I map the calls to MaterialDialog.Builder's positiveText, positiveColor, content and build, keeping the same arguments and order. The dialog should look the same: an OK button in fuji_black over the no-internet message. The method still leaves restarting checkout to the caller. I still need to check that the MaterialDialog version in the build exposes these named methods. Any other file using MaterialDialog.a_2 probably needs the same rename. A quick test should confirm the dialog builds and shows with the expected text and button.